A content detail response can carry a content_type element (1 for an MLB game, 2 for NBA, any other value for a film). Today ContentItem keeps nothing of it, so screens such as sharing cannot tell a game from a film. The item should record it, with 0 when the element is absent.

ContentItem holds the content id or packing id, the title, and for a detail the poster, credits, size, category, overview and grade. An element the response leaves out keeps its field null, or 0 for size. There is no field for the content type, so the parser has nowhere to put it. Code that must branch on MLB or NBA versus a film, such as the share screen that links MLB games to an info page, has nothing to read.

I'll add a plain int contentType with a getter and setter, matching how size is stored, rather than an enum. Any value other than 1 or 2 means a film, so an int keeps unknown codes without failing, and a missing element leaves 0. The class comment gets the meaning of the codes. ContentParser's detail loop needs a content_type branch that uses parseIntValue. A test should parse details with 1, 2, some other value and no element at all, and check the resulting contentType each time.